When the app pauses or resumes an ad space, or when the hosting activity goes to the background and comes back, the audio/video players driven through the RPC bridge are not told. Media can keep playing or fail to resume. All tracked players should follow these lifecycle changes.

AvInstanceHandler keeps a synchronized collection of RPCAudioController instances. Each of its operations, such as clearAllControllers, works on that whole list. Nothing currently passes ad-space pause/resume or activity pause/resume down to those controllers, so a player started through the RPC path probably ignores them. The ad space code, now being reworked, is the natural caller, and it already imports AvInstanceHandler. I plan four synchronized fan-out methods: adSpacePaused, adSpaceResumed, activityPaused and activityResumed. Each loops over the controllers and calls the matching method. For activity events I reuse the controller's onPause/onResume.

I keep the ad-space and activity events as separate methods rather than folding them into one. A user pausing the ad and the activity being backgrounded are different causes, and a resume of one should probably not undo the other. So RPCAudioController needs adSpacePaused/adSpaceResumed, and possibly onPause/onResume if they don't already exist. The ad space must call these at the right points.

Holding the lock while iterating guards against a controller being added or cleared mid-loop. A test should pin down that every registered controller gets each call, and that nothing fails with an empty list or after clearAllControllers.